When a RongCloud push arrives and our receiver posts its own notification for it, the push SDK also posts its own notification for the same push. The user sees two notifications for one message. We want one notification per push. The SDK should still show its notification for pushes the app does not notify about itself, so none get lost.

Right now onNotificationMessageArrived always returns false. By the convention the comment gives, false leaves the push SDK to handle the push as well. So even when our helper builds a notification and calls manager.notify(0, notification), the SDK adds its own. The fix is to return true only when our code actually posted something. A blanket true would hide pushes whose objectName matches none of our branches. I'll add an instance field, notified. It is reset to false at the start of onNotificationMessageArrived and set to true right after manager.notify in the helper. Then the method returns it. A field is simpler than threading a return value through each call site of the helper.

Edge cases: the field is per receiver instance, and it is reset on every arrival, so stale state from an earlier push shouldn't leak. If a JSON parse fails before notify, the flag stays false and the SDK falls back to its own notification. The notify id stays fixed at 0, so ours still replace each other. A test should check that a voice or match push returns true, and an unrecognised type returns false.